The composable lambdas return the Kotlin unit value through a cryptic member, `Unit.a`, instead of the standard `Unit.INSTANCE`. This makes the code hard to read and inconsistent with how Kotlin's Unit is normally referenced from Java. Every such return should use the conventional name.

In SectionLambda.invoke both switch branches take the unit value from `Unit.a`, store it in a local, call a FeedbackBreakdownComposables render function with the modifier, header, content, composer and `updateChangedFlags(433)`, and then return that local. The unit singleton itself is fine. The only problem is that `a` is an unclear name for it. The Java-visible name for Kotlin's Unit object is `INSTANCE`, so I switch both branches to `Unit.INSTANCE` and leave the render calls and flags exactly as they are.

This is not a local fix. The same `Unit.a` reference appears in many sibling lambdas: DispatchLambda, LabelLambda, ActionLambda, PointerHandler, the Function0 action that opens the edition activity, and others. Each of them needs the same rename so that nothing still points at a member that may no longer exist, and I still need to search the rest of the project for remaining uses. There is no behaviour to test beyond the code compiling and each invoke still returning the unit singleton.